The store activities still extend the old BaseStoreActivity and override inflateContent. The base class is being renamed to StoreBaseActivity and its content hook to initContent. TestCustomSettingActivity has to follow so it keeps compiling and its layout still gets inflated into the container.

TestCustomSettingActivity extends BaseStoreActivity. It overrides inflateContent(ViewGroup, Bundle) to inflate activity_test_custom_setting into the container and to assign both binding and dataHandler. A comment notes that onCreate reads those fields right after super.onCreate returns. The base activity is becoming StoreBaseActivity, and the hook it calls is becoming initContent with the same parameters. The sibling activities (TestDebugEnvConnectActivity, DSub1Lv1Activity, MineDeliveryCountDetailActivity) move the same way. I could keep a deprecated alias in the base class, but that would leave two names for one hook. Renaming every subclass instead keeps a single contract.

The part that needs care is the override itself. If I change the import and superclass but keep the old method name, the @Override annotation should fail the build and catch the mismatch. So I change the import, the extends clause and the method name together, and leave the body untouched. binding and dataHandler still have to be set inside the hook, before onCreate's body continues. A test should open this activity and check that the layout appears in the container, with binding and dataHandler non-null once onCreate runs.